This class has small readability problems that mislead anyone reading or calling it. The worst is `saveDcmWithDataSet`: its last argument is named as if it were a target directory, but the DICOM file is written straight to that path, so a caller who passes a folder gets the wrong result. There is also redundant noise, such as calling `toString()` on values that are already strings and storing results in locals only to return them. I want the code to say what it does, with no change in behaviour, so later edits don't start from a false reading.

`saveDcmWithDataSet` takes a `File` named `dirTarget` and passes it directly to `new DicomOutputStream(...)` inside try-with-resources. That constructor opens the file for writing, so the argument is the output file itself, not a directory to write into. The name tells callers to pass a folder, which would probably make the write fail and the method return false, as its comment says it does when the output cannot be written. Elsewhere, the PDF, video and image loaders build each `DicomImage` with `dcmf.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so the `toString()` does nothing. The external-command load path assigns `ExtCmdLoader.getInstance().loadImgs(dcmf, ds)` to a local `dcmImgs` and returns it on the next line.

I'm fixing the name rather than making the method accept a directory and derive a file name inside it. Changing what the method does would break every caller that already passes a full file path correctly, and the point is to make the signature honest. Renaming the parameter to something like `dcmOutput` matches the real behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. The other two edits are mechanical: drop the redundant `toString()` calls and return the loader result directly. The `pathExternal = ""` reset before that return must stay where it is, because its comment explains it stops `getExternalPath` from pointing at a stale file after an earlier PDF or video load.

This is part of a wider tidy-up with the same goal. Misspelled or misleading names get corrected: `onHidded` becomes `onHidden`, `check` becomes `selectButtons`, `resizeCanvas` becomes `redrawCanvas`. Hex tag literals become `Tag.PatientID` and `Tag.Modality`. More redundant `toString()` calls go, and cell factories return their `ListCell` directly. Any caller of the renamed `onHidden` outside the files I'm touching still needs a look, since that rename, unlike a parameter rename, does break callers.

Nothing here should change runtime behaviour, so tests should pin down that nothing moved. `saveDcmWithDataSet` should still write a readable DICOM file at exactly the path given, with RGB photometric interpretation and three samples per pixel. It should still return false when the header source can't be read. The PDF, video and image loaders should still produce `DicomImage`s whose path equals `dcmf.getAbsolutePath()`. After loading a PDF and then a file through the external loader, `getExternalPath` should be empty.